The profile dialog still uses the old networking exception class and the old monitor, error-toast and live-service entry points, while the rest of the live module is moving to shared replacements. Server errors of the shared exception type therefore no longer match its checks: the server's prompt is not shown on the retry label or in the toast, and a generic message appears instead. The dialog should recognise the shared exception type, report its monitor events, show action errors and open the gift-exhibition schema through the same entry points as its sibling screens, with its visible behaviour otherwise unchanged.

Today ProfileDialog imports ApiException2 from app.network.api and uses it in the load-failure handler in two ways. When the retry view is gone and is a TextView, it replaces the label with the exception's prompt, but only if the prompt is non-empty. When the retry view is already showing, it toasts the prompt, and any other error gets the garvinia_live_profile_load_error_toast resource. The dialog also sends four monitor events through reportEvent, reportEventJson and reportEventDuration. It calls ErrorToaster.show in two action-failure callbacks and opens the gift-exhibition schema through LiveServiceProvider.getInstance().

The need comes from the wider migration. CyvaLiaSettingDialog, GuestManageDialog and AnchorLinkUserListFragment all switch to app.loading.ApiException. If the network layer now throws that type, the old instanceof ApiException2 checks here probably never match. The server prompt then silently disappears and the generic toast or the layout's default text shows instead. That mismatch is the user-visible problem. The rest is keeping this file in step with the renamed entry points: ErrorToaster.showError, MonitorReporter.report and LiveServiceProvider.getLiveService(), which sibling files already use or are moving to.

I could keep ApiException2 and add a second instanceof branch for the new type. That would duplicate the prompt logic, and it would leave this dialog as the last place tied to a class the other screens are dropping. Swapping the import and the casts is smaller and matches what the sibling dialogs do. For monitoring, the three differently named methods all become report. The create event passes a JSONObject, the first-screen-fail and retry events pass a HashMap, and the dismiss-while-loading event passes a long duration before its params map. I still need to check that report has overloads for all three shapes. The dismiss call uses a raw HashMap, so I need to confirm it resolves to the duration overload and not to something unintended. The duration itself stays SystemClock.uptimeMillis() minus createTime, and event names and the 0 status argument are untouched.

On edge cases, the empty-prompt guard on the retry label stays as it is. The click-error toast still shows getPrompt() without an emptiness check, and I am not changing that here because this pass is about the type and entry points only. In the gift-exhibition click handler the red-dot reset and dismiss() still run whether or not getLiveService() returns null. Only the lookup changes, and the null check sits on the same call as before.

Beyond this file, the same renames touch LiveKoiEntranceWidget, PkInviteFragment, GuestManageDialog, AnchorLinkUserListFragment and others. Every remaining reference to ApiException2, ErrorToaster.show and the old MonitorReporter method names across the project still needs a look. Any one that is missed either stops compiling, if the old symbols are removed, or quietly stops matching server errors, if they stay.

A test should drive the load-failure path with an app.loading.ApiException that carries a prompt. With the retry view gone, the TextView should show the prompt. With an empty prompt, the default text should remain. With the retry view visible, the prompt should be toasted. A plain exception should produce the resource toast. The test should also confirm that the four monitor events still fire under the same names, and that tapping the gift exhibition calls handleSchema when a live service exists and dismisses either way.